When the app starts offline, MainActivity shows a dialog offering to open the wireless settings. If the user takes that option and turns connectivity back on, nothing happens on return: the engine never loads its start page, so the user sees an empty app. They have to restart it by hand. Returning from the settings screen with a working connection should load the start page automatically. If the device is still offline, the prompt should come back.

Today the offline check runs only during startup. With no active network, MainActivity shows the AlertDialog. Its positive button starts an Intent with Settings.ACTION_WIRELESS_SETTINGS, and the activity stays alive, which the existing test confirms with assertFalse(activity.isFinishing()) and a null engine url. The negative button finishes the activity. Nothing runs again when the user comes back from the settings screen, so the engine's url stays null even after the network returns. Settings usually reports RESULT_CANCELED, so the result code carries no information. I plan to launch settings so a result comes back, handle it in onActivityResult, and re-run the same connectivity check there. If it passes, the engine loads its start page. If it fails, the dialog shows again. Putting the re-check in onResume would also fire at unrelated times and could double-load, so tying it to the settings request code keeps it narrow.

The test should save the real NetworkInfo before nulling it. After the positive click, it restores that info and calls receiveResult with the captured settings intent and RESULT_CANCELED. It then asserts that the engine url becomes "http://localhost/index.html". The existing negative-button path should keep finishing the activity, and the test goes on to exercise that path after the reload.